The rating bottom sheet wires its close button, submit button and root view clicks through a project-specific `DoOnNextObservable` wrapper, with `RxFunctions` placeholders and the Kotlin `clicks()` extension. Sibling fragments are moving to calling `RxView.clicks(...)` directly. This screen should follow suit and use standard RxJava 2 building blocks. Each click must still reach its handler: 1 for close, 2 for submit, 3 for the root view. The subscriptions must still end at DESTROY_VIEW, so nothing keeps firing after the view is gone.

Right now `onViewCreated` builds three observables. Each one wraps a click stream from the `clicks()` extension in a `DoOnNextObservable`. That wrapper gets a `ClickConsumer` pairing a `RatingClickHandler` (ids 1, 2, 3) with a code (7, 8, 9), plus `RxFunctions.emptyConsumer` and `RxFunctions.emptyAction`. The first two go through `.to(LifecycleScopes.untilEvent(..., DESTROY_VIEW)).subscribe()`. The root view goes through `RxLifecycleHelper.subscribeUntil`. The need is to stop depending on the custom wrapper and extension and match the other fragments, which now call `RxView.clicks(view)` directly.

The closest standard operator is RxJava's `ObservableDoOnEach`. Its constructor takes onNext, onError, onComplete and onAfterTerminate. I put the `ClickConsumer` in onNext, `Functions.emptyConsumer()` in onError, and `Functions.EMPTY_ACTION` in both action slots. The old wrapper took only one action, so I'm assuming it used it for completion and had no after-terminate hook. I should confirm that, but click streams from views never complete anyway. I could write `.doOnNext(...)` on the observable instead, which would read better. Building `ObservableDoOnEach` directly keeps the shape one-to-one with the old construction and keeps each handler object identical. `ObservableDoOnEach` lives in an internal package, so I note that as a trade-off. The disposal paths stay exactly as they are. Only the source and the wrapper change.

I need imports for `Functions`, `ObservableDoOnEach` and `RxView`. Leftover imports of `DoOnNextObservable`, `RxFunctions` and the `clicks` extension probably become unused and should go. A test should check three things. A click on each target reaches the matching `RatingClickHandler` id with code 7, 8 or 9. The submit button still has `SubmitButtonAction` applied. After DESTROY_VIEW, clicks no longer reach any handler.